The community map row in the village community list has two location problems. If the first location result is a failure, such as a server, network or permission error, the map gives up. It never centres on the user and never tries again. Also, every time the row is rebound, a new location client is created and started, and the old ones are left running. That wastes battery and stacks up listeners. The wanted behaviour is to keep trying until a real fix arrives, centre the map once, run only one client at a time, and stop locating when the screen is destroyed.

Right now initMapView in the adapter builds a new marker list, new icons and a new LocationClient on every bind. It applies the options, registers locationListener, and calls start() and requestLocation() every time. The adapter's locationClient field is overwritten with each bind, so the previous client is never stopped and its listener stays registered. In CommunityLocationListener, the firstLocate branch clears firstLocate, animates the camera to the fix at zoom 10 and stops the client before it looks at the location type. That means a TypeServerError, TypeNetworkException or TypeCriteriaException result is treated as "the first fix". The map is moved to whatever coordinates that failed result carries, the client is stopped, and because firstLocate is never set back to true, locating never resumes. The toast is shown, but nothing recovers.

The main fix is to move the "done" bookkeeping inside the success branch. When the type is GPS, network or offline, I clear firstLocate, centre the camera and stop the client. A failed result only shows the existing toast, and the client keeps running on its 1000 ms scan span, so later results can still succeed. Location types that none of the branches check still show no message, as before. They also no longer end the search, which I think is correct. The setMyLocationData call at the top still runs on every callback, so the location dot keeps updating the same way.

For the leak, I stop the previous client in initMapView just before making a new one, and I unregister locationListener from it first. I also considered reusing a single client across binds. That would mean changing the structure of initMapView, which rebuilds everything per bind, so I keep the existing pattern and just tear down the previous client. Once a successful fix has cleared firstLocate, a rebind creates and registers a client but does not start it. That matches the one-shot design: the camera must not jump back to the user after they have panned. The unstarted client still needs cleanup, which the next bind or onDestroy handles, since stop() on an unstarted client is harmless.

The activity also has to change. MyVillageCommunityActivity.onDestroy already destroys the map view, but the client could still be running if no success ever arrived. So it should stop communityAdapter.locationClient, guarded against null, before tearing down the map. That relies on locationClient being accessible from the activity. The change touches only the stop call in onDestroy, so the listener stays registered on that last client. It is probably worth a look whether it should also be unregistered there.

A test should check several things. A failed first result must not move the camera or stop the client, and it must leave firstLocate true. A later successful result must centre the map exactly once and stop the client. Rebinding the row must stop the old client so that only one is live. Rebinding after success must not start a new client. Destroying the activity must stop the client.